When the approval phrases for a signing transaction load, the SDK notes the contract link, but it never records which documents the user is actually signing. Anything that reads the list of documents to sign, such as SdkConfig.pdfDocuments, sees nothing or stale data during native e-signing. The contracts linked from the approval phrases should become that list, one entry per linked contract, so the signing flow can show and track each document the user agrees to.

Today loadApprovalPhrases fetches "/signing/approvalphrases" and parses it into SdkConfig.approvalPhrases. It then walks each phrase's urls map, null-guarded with an empty list, and keeps the last link whose action is DOWNLOAD_SIGNATURE_CONTRACT in contract. If no contract is found it calls onPhrasesLoaded and returns. Otherwise it goes on to download the contract. Nothing fills SdkConfig.pdfDocuments from these phrases. The native signing screen probably relies on that array, which is why the drawn-signature and sign-contract path may stall. I'll collect a Models_PDFDocument for every DOWNLOAD_SIGNATURE_CONTRACT URL, named by url.getLabel() with an empty second argument. I build this in the same loop that already finds the contract, so there is no second pass over the phrases. The array gets assigned before the early return, so an empty list also replaces stale documents from an earlier transaction.

Edge cases: a label may be null, and I still need to check how Models_PDFDocument copes with that. Several phrases linking contracts give several documents, but contract still holds only the last link, so only that one is downloaded. The empty second argument probably gets filled in elsewhere. I also need the Models_PDFDocument import, plus List and ArrayList if they are missing. The end-to-end ESigningTest should pin the full flow: it runs with isLivenessRunning true, signs on the pad, checks each phrase, and signs the contract through to the success result. Its teardown should reset isRestarting, idValid and ageVerified.